The session method that the metadata service, the renamer and the directory remover use to recognise the reserved snapshots directory is called `getNextVersion`. Every caller compares a file or directory id against it. The name reads like a version number, and it sits right beside `getSnapshotVersion` and `request.getSnapshotVersion()` in the same conditions. That makes the snapshot guards easy to misread and easy to break when edited. The method should have a name that says it yields the snapshots directory's id, applied at every call site. The snapshot and access checks themselves should behave exactly as they do now.

In `MetadataSession`, `getNextVersion()` returns `store.allocateFileId(transaction)`. Its callers never treat the result as a version. In the low-level service it feeds several checks:

- the guards that call `AccessChecker.failSnapshotModification()` compare `fileModel.getId()` to it;
- the create-or-open path compares `parentDirectory.getId()` before `checkSnapshotAccess(2)`;
- the access handler's R_OK, W_OK and X_OK branches compare the file's id before `checkSnapshotAccess` with modes 1, 2 and 32;
- the delete-flag branch compares the parent's id before `failSnapshotNamespaceChange()`.

`Renamer` compares `targetParent.getId()` before `checkReservedDirectory(2)`. `DirectoryRemover` compares `currentId` to decide whether to call `session.flush()`. In every case the value acts as the identifier of the reserved snapshots directory.

The trouble is the name. Four of these conditions read like "snapshot version is set and differs from the session's snapshot version, or the file id equals the next version". That last clause sets an id against something named as a version, next to two real version comparisons. A maintainer could easily think it is an off-by-one version check and "fix" it into a comparison with `getSnapshotVersion()`. That would quietly drop the guard on the snapshots directory. The name should state what the value is, so I am renaming it to `getSnapshotsDirectoryId`.

I could add the new accessor and keep the old one as a deprecated alias. That would leave two spellings in the code, and the misleading one would keep showing up in new conditions. The method is internal to the session, with a small and known set of callers, so a straight rename is cleaner. I am not changing the comparisons or their order. Each condition keeps exactly the same shape, with the short-circuit on `request.getSnapshotVersion() > 0` first and the id comparison last wherever both appear. This stays a naming change with no behavioural change.

The body stays as it is: a call to `store.allocateFileId(transaction)`. The new name describes how callers use the value. Whether allocating an id on each call really gives the stable id of the snapshots directory is a separate question. It probably deserves its own look at what `allocateFileId` does with the transaction, but I am not settling it here. Because every call site still calls the method once per check, the access handler with several flags set still makes several calls, as before. In `DirectoryRemover`, the conditional `flush()` also keeps the same trigger.

Beyond this file, the rename has to reach `Renamer`, `DirectoryRemover` and `MetadataSession` itself. I also need to search the whole project for any other reference to `getNextVersion`, including tests, mocks and tools that build a session, because any missed caller becomes a compile error. Comments near the call sites that talk about a "next version" should be reworded to match, so the vocabulary stays consistent.

The existing snapshot tests should pass unchanged, since no behaviour moves. If coverage is missing, I want tests that pin the guards down:

- opening, truncating or setting attributes on the snapshots directory itself still ends in the snapshot-modification failure;
- creating an entry under it still goes through `checkSnapshotAccess(2)`;
- an access request with R_OK, W_OK or X_OK on it still runs the matching snapshot access check;
- the delete flag with it as parent still reports the namespace-change failure;
- a rename into it still hits the reserved-directory check.

Together these confirm that the renamed accessor is wired into every guard that used the old one.